The intro screen is hard to read and maintain because its calls into the graphics, audio, input, file and preferences APIs use short, unclear names such as `Gdx.e.b(...)`, `camera.a()` and `sound.a(1.0f)`. These names do not match the library's documented methods, so nobody can tell at a glance what a line does. The intro should read in the library's real method and field names and behave exactly as it does now: load its textures and sounds, respect the shared "playSound" preference, run the title and slide animation, and hand off to the main menu.

Right now IntroScreen2 does the expected intro work under names that say nothing. The constructor sets up a 480 by 800 camera, loads four texture sheets and two sounds, and reads "playSound" from the "com.melvetia.alikoto.settings.prefs" file. The update path records a start time, moves to a new MainMenuScreen once elapsed passes 0.05, and tracks touches. Drawing clears the screen, sets an ortho projection, and tints the title or slide sprites by alpha. markDisposed frees everything. The trouble is that every library call goes through a member like `Gdx.e`, `Gdx.c`, `Gdx.d`, `Gdx.a` or `Gdx.g`, or a method like `a`, `b` or `c`. That hides intent, and it ties the file to names that are not part of the public API.

The fix is to give each call the name it actually stands for, worked out from how it is used. `Gdx.e.b(path)` feeds a Texture or Sound, so it is `Gdx.files.internal`. `Gdx.c.a` builds a Sound from a file handle, so it is `Gdx.audio.newSound`. `Gdx.a.a` and `prefs.b` become `Gdx.app.getPreferences` and `getBoolean`. `Gdx.d.d/b/c` become `Gdx.input.isTouched/getX/getY`, and `Gdx.g` becomes `Gdx.gl`. `TimeUtils.b()` is `millis()`, which fits the divide-by-1000 into seconds that the comments describe. `projMatrix.c(0,0,480,800)` is `setToOrtho2D`, `Color.c` is `WHITE`, the color components I, J, K are r, g and b, and the resource `c()` calls are `dispose()`.

The camera needs care, because `a` covers three different calls. With two floats it is `translate(240, 400)`. With no arguments it is `update()`. With a Vector3 it is `unproject`. I map each one by its arguments and do not just rename blindly. Likewise `game.a(nextScreen)` is `setScreen`, and `sound.a(1.0f)` in playSound is `play(1.0f)`.

The overridden `b()` that calls `super.b()` turns into `hide()` calling `super.hide()`. Because it is annotated @Override, BaseScreen has to expose `hide()` too, or this will not compile. The same naming pass has to go through SettingsScreen, ChoiceScreen, PlayScreen and the other screens in the same step, since they share these types. SettingsScreen also reads the same "playSound" key, so both screens should agree on `getBoolean`.

A few calls keep their short names for now: `batch.a(projMatrix)`, `batch.b()`, `batch.h()`, `batch.e()` and `touchPoint.a(...)`. I am not sure what the batch's `h()` and `e()` map to without checking the batch class. So I leave them alone here rather than guess, and they still need a look. This step changes names only. The order of operations, the draw coordinates, the 0.05 threshold, the 107.27273 height and the flip flags all stay the same.

For verification, the project should compile with the library's real API. A test or manual run should show several things: the intro plays its sounds only when "playSound" is true, the title draws at the given size, and the screen switches to MainMenuScreen after the short wait and then marks itself disposed. The touch state should also follow the input. After disposal, no further render should run, because the `disposed` guard at the top of render must still short-circuit.